Across the app UI tests, every test gets past the first-recharge offer by pressing back blindly. This is fragile and hides intent. It matters because every test starts behind that offer. Tests should dismiss the offer through one shared, explicit step on the test host, so that any change to how the offer closes is handled in one place.

Today each test calls host.back() with the comment "the first-recharge offer", usually followed by another back() for the daily sign-in dialog. In AdminInviteAcceptTest the offer also appears a second time, after tapping "Alice room", and that spot uses the same blind back(). A plain back press says nothing about which dialog it expects to close. If the offer's behaviour changes, or it isn't up when the press lands, the press hits something else and the test fails far from the cause. I'm adding closeFirstRechargeOffer() to AppHost so the intent is named and the dismissal logic lives in one place.

I'm only replacing the offer dismissals. The sign-in back() stays as it is, and so does the six-second wait. This touches many test classes: MyRoomsTest, MedalWallTest, NobleTest and others. The AppHost helper itself still needs writing. Each test's existing assertions should keep passing with the helper in place.